The art tile holder and the other list-row holders in this UI package extend an unclear base class, f0.V_2, and read their position through an opaque call, b(). This makes click handling hard to follow and to maintain. They should be standard RecyclerView view holders that read their position in the usual documented way, with selection behaving exactly as it does now.

Today ArtHolder extends f0.V_2. Its onClick saves owner.selectedIndex as previous, then sets the new index from b(). It calls owner.e for both the old and the new tile, casts owner.bitmaps to ArtLayout, and reads b() again to choose the art name. b() is plainly the adapter position, so I am making the holder extend RecyclerView.ViewHolder and use getAdapterPosition(). I am not adding a local wrapper that keeps the b() name, because that would leave the unclear API in place. The sibling holders need the same treatment so that they all share one base: ColorHolder2, ImageSelectHolder, NeonHolder, WingHolder, ItemHolder and LabItemHolder. Any comments that mention b() need updating too.

getAdapterPosition() can return -1 (NO_POSITION) while the layout is pending. ArtHolder does not guard against that here, and neither did the old code. A test should tap a tile and check three things: selectedIndex equals the tapped position, e is called with both the previous and the new index, and the art assets loaded are the ones named at that position.